BasePayViewModel exposes the factory methods that build the Alipay and WeChat payment requests as public API. Any caller can build a raw pay request and skip the payAlipay/payWeixin flow and its success callback. Those factories should be visible only to subclasses that supply them.

Right now createAlipayRequest and createWeixinRequest are public abstract methods on BasePayViewModel. payAlipay takes the extras, calls createAlipayRequest itself, and drives the rest of the payment flow through to PaySuccessCallback.onPaySuccess. The weixin path probably works the same way. The factories are template-method hooks. Making them public invites outside code to call them directly and bypass that flow. Narrowing both to protected abstract keeps them overridable while removing them from the public surface. Package-private would be too tight, because subclasses probably live in other packages.

Every subclass that overrides these methods still has to compile. In Java an override may keep public, because widening is allowed. So existing overrides still compile, but I should lower them to protected for consistency. I still need to search for any external caller that invokes createAlipayRequest or createWeixinRequest directly. Such a call would break and must be rewritten to use payAlipay or its weixin counterpart. A compile of all modules is the real check here; there is no runtime behaviour to test.